The payment result observer no longer lines up with the card-details components it drives. It reads the CVV from the CVV input and starts countdowns on the PIN and confirm-PIN inputs using member names those views probably no longer expose, and it schedules its delayed follow-up through a runnable type that has been replaced. As a result the observer does not build against the current components. I want it to compile again and to behave as before: save a non-empty CVV after a successful payment, start the PIN countdowns on success, and run the delayed step.

Today the observer switches on a byte kind and, for several kinds, casts t to Resource and checks for Status.SUCCESS. In three of those branches it casts fragment.binding to CardDetailsBinding, reads cvvInput.getCvv2(), and if the length is above zero writes that value into SecurePreferences under the existing key. In two other branches it calls startTimer() on pinInput, or on confirmPinInput for kind 8, and then shows a snackbar. In one failure path it catches and ignores an exception and then, in finally, posts BuyServicesPaymentRunnable(fragment, 3.toByte()) on a Handler with a 500 ms delay.

The issue is that these calls use names that probably no longer match the components they point at. The CVV input now presumably exposes its value as a Kotlin property, cvv2, rather than through an explicit getter call. The PIN inputs' countdown starter is presumably named startCountDownTimer. The delayed action class used in the finally block is presumably DelayedPaymentAction, which takes a plain integer kind rather than a byte. Other files in this set are being renamed in the same spirit, such as fragment methods and bindings, so this observer has to follow.

I am keeping every branch's logic unchanged and only changing the member and type references. The length check, the key string, the try/catch that swallows failures, the snackbar resource ids, and the 500 ms delay with kind 3 all stay as they are. I could add compatibility aliases on the views so the old names keep working, but that would leave two names for the same thing on each component. Since this observer is the caller, updating the call sites is the smaller and clearer change.

There are edge cases to confirm. I need to check that cvv2 is non-null, so that cvv2.length behaves the same as getCvv2().length. I also need to check that DelayedPaymentAction with kind 3 does the same work the old runnable did for byte 3; otherwise the delayed step silently changes. It is also worth checking that both pinInput and confirmPinInput are the same view type, so that startCountDownTimer exists on both. The repeated cast of fragment.binding to CardDetailsBinding stays, so a wrong binding still ends up in the catch where there is one.

A test should pin down four things. For a SUCCESS result with a non-empty CVV, the value is written under the same key. An empty CVV writes nothing. A SUCCESS on the PIN kinds starts the countdown on the right input before the snackbar. The failure path posts the delayed action with kind 3 after 500 ms even when an exception is thrown.